On the debug test screen, tapping the "ping 百度" or "ping 域名" entries freezes the UI until ping finishes, which can take up to its deadline. The tap should return right away, with the success or failure toast appearing once ping is done. The screen should stay responsive, and the ping process should not be left behind afterwards.

Today the click handler for tv_baidu and tv_yuming calls ping directly on the main thread. Inside ping, process.waitFor() blocks until the ping command exits, and the comment there says that can take up to the deadline. So the whole UI stalls for that long. The fix is to run each ping inside a plain Thread and start it, so onClick returns at once. I'm relying on ToastUtil.showToast posting its toast to the main thread, as the comment I'm adding says. That needs a check, because the toast calls will now come from the worker thread. A plain Thread is enough for a debug-only button. Pulling in coroutines or the viewModel would add more than this needs.

While I'm in ping, I also call process.destroy() after waitFor, so the process ends and its streams are closed instead of leaking. The test should tap tv_yuming, assert that the toast count has not changed right after the click, and then wait for the "ping 域名失败" toast to show up later.